The order screen's fragment is hard to read and maintain. Several helpers take raw, untyped lists and cast each element by hand. Clerk records are cast at every lookup. Some names mislead. The helper that caps a manually entered unit price is named as if it capped quantity. A local holding the "no_need_cancel_reason" option has a generic name. The quantity-picker callback uses numbered parameter names. One comment refers to things that do not exist. I want the file cleaned up with typed collections and honest names, and runtime behaviour left exactly as it is, so future changes to pricing and ordering are less error-prone.

Right now the order fragment passes plain `List` values into `onDestinationPicked`, `onTrackOptionSelected`, `onItemOptionSelected` and `onTrackItemClick`, and into `TrackAdapter`. Each one casts `get(position)` (or `get(which)`) to `Destination`, `Map<String, String>`, `String` or `Bill`. Every clerk lookup also casts through `OrderLine` before calling `getFlags()` or `getTitle()`, and that happens in five places. The casts hide the element type from the compiler. A wrong list passed to one of these handlers would only fail at runtime, as a ClassCastException deep inside a click callback.

I plan to parameterise those signatures and the adapter field and constructor with the concrete element types, and drop the casts. For the clerk lookups, I'll drop the `OrderLine` cast and its import. That only compiles if `dataStore.getClerks()` already returns a typed list whose elements expose `getFlags()` and `getTitle()`, so I need to check its declaration first. If it is still raw, the casts have to stay for now. I also need to look at each call site that builds the option, destination and track lists and passes them in. They should already hold the right element types, but the compiler will now flag any that are declared raw.

The naming fixes matter as much as the types. `getMaxQuantity(Plu)` is only used where the unit-price dialog compares the entered `priceValue` against it. Its doc comment talks about a price ceiling of 999,999,999 for discounted clerks, so I'm renaming it to `getMaxPrice`. The local `programData` holds the `no_need_cancel_reason` option that feeds `germanSequence`, so it should carry that name. In the repeat branch, `plu2` and `copy2` collapse into a single `copy`. In the edit branch, the temporary `selectedItem2` goes away in favour of passing the cast value directly to `showDestinationPicker`. The comment above `setDisplayHomeAsUpEnabled(true)` mentions "l0 and s", which mean nothing here, so I'll say what the line actually does.

For the quantity picker, `onQuantityPicked` and the lambda given to `setOnValueSetListener` use `quantity2` and `code`. I'll rename them to `quantity` and `price`, and rename them in both places. The third argument isn't read in this method, so the rename can't change behaviour. I should still make sure the listener interface's parameter order matches what the names now claim. Otherwise I'd be swapping one misleading name for another.

I'm deliberately not making any logic changes. The picker still scales whole units by 1,000. The over-limit price check still reopens the dialog with the old price kept. The `getOrderNumber() - 1` indexing is untouched, with its existing comment about a zero value. A broader refactor, such as pulling the repeated clerk-flag lookup into a helper, is tempting because the expression appears several times. I'm leaving it out to keep this pass purely mechanical and easy to review.

Since behaviour shouldn't move, tests should pin down the paths I touched. Entering a unit price above the cap for a non-discounted clerk must reopen the dialog, and a discounted clerk must accept values up to 999,999,999. Picking 3 in the quantity picker must store 3000, and lowering the quantity must skip the follow-up screens. Choosing "repeat" must append a copy, and selecting a destination or a track entry must still resolve the right object. Above all, the build must compile cleanly with no new unchecked warnings.